On the component HTML form screen, tapping the "visible" or "link view" menu items before the component details have loaded can crash the app, because both read fields of a component that is still null. A progress dialog can also outlive the fragment once it stops, and a 204 result currently fails silently. The screen should not crash, should not leave a dialog behind, and should show the user that error.

Right now onOptionsItemSelected reads component.visibility in the R.id.visible branch and component.linkView in the R.id.link_view branch. The comments there admit they assume the details have loaded. Since component is probably filled in by an async request, a quick tap during loading hits a null. The simplest fix is to add component != null to each branch condition so the item does nothing until data exists. I'll rewrite the comments to say that instead of flagging the missing check. Disabling the menu items until load would also work, but that needs invalidateOptionsMenu wiring. With the guard in the visible condition, a null component falls through to the later else-if checks on id, which won't match the same id; in the link_view branch the inner check just skips the dialog, so nothing happens.

In onStop the request is cancelled, but a showing progressDialog is left up and can leak or be dismissed against a dead window. I'll dismiss it there when it is non-null and showing. In the result handler, the 204 branch pulls the error message and then drops it. I'll toast it with getContext(). A test should tap both items before load and expect no crash, stop the fragment mid-request and see no dialog left, and trigger a 204 to see the toast.